The toast methods on our views (showErrorToast, showSuccessToast, showInfoToast) accept only a non-null String. Presenters often pass error messages that may be null, such as a throwable's message. Today they must coerce or unwrap those values before calling, and any forced unwrap risks a crash. The toast methods should accept a nullable message across every view that has them. A null is then passed through to the view rather than rejected at the call site. The toast behaviour should otherwise stay as it is.

Each view state class, such as the one for OrderItemPriceView, overrides showErrorToast, showSuccessToast and showInfoToast with a non-null String parameter. It wraps the value in an inner command (ShowErrorToastCommand, ShowSuccessToastCommand, ShowInfoToastCommand) whose property is also a non-null String. That command runs through mViewCommands beforeApply/afterApply and eventually calls back into the view. The strategy is SkipStrategy, which other state classes document as never replaying a toast raised while no view is attached. The signatures here are fixed by the view interfaces. Because of that, the nullability has to be widened at the interface first. Every implementer then follows.

Within this class I widen both the override parameters and the command constructor properties to String?. Widening only the overrides would force an unwrap before building the command, and that is exactly the failure point I want to remove. The command's apply simply forwards its value to the view method, which will now also take String?. So nothing in between needs a null check.

The same edit has to land in every sibling state class that implements these toast methods, including XReportConfirmView, ThanksView, DiscountView and ProductPickerView, and probably more. Otherwise those overrides no longer match the interface. Concrete fragments or activities implementing the views also need their signatures updated. Each one must decide what to render for null, perhaps a generic fallback message. I still need to look at each of them.

Strategy annotations and the beforeApply/afterApply flow stay exactly as they are. A test should call showErrorToast(null) on an attached view state and confirm the view receives null without an exception. It should also confirm that a toast issued while detached is still not replayed on attach.